On the live player's controller, dragging the progress bar is unreliable. The touch band around the seek bar is checked on every event, so when a finger starts on the bar and then slides more than the allowed margin above or below it, the rest of the gesture stops reaching the bar. The bar can miss its release, or other handlers can pick up half a gesture. Whether a drag belongs to the seek bar should be decided once, where it starts, and hold until it ends. Also, when the stream picker should be showing, it is not always made visible again.

Right now the content view's touch listener builds the seek bar's hit rect on every MotionEvent. It returns false whenever the bar is not VISIBLE or the point falls outside the band. That band is the bar's horizontal span, extended 50 px above and below. Because the test runs per event, a MOVE or UP that drifts out of the band is dropped. The bar then sees a DOWN and some MOVEs but never its UP, so it can stay in a dragging state and never report the final position. The reverse also happens: a gesture that starts outside the band can wander into it, and the bar gets MOVEs with no DOWN.

The fix is to decide ownership once, on ACTION_DOWN. I'll keep that result in a boolean field on the view, reuse the same visibility and band test, and have every later event in the gesture follow the stored decision. I could instead widen the band or check only the y axis, but that just moves the edge where the problem shows up. Latching on DOWN matches how Android dispatches touches anyway. One edge case needs a look: if the view never gets a DOWN (for example, after an intercept), the field keeps its last value. It is reset on every DOWN, so that seems acceptable.

While I'm in this code, the MotionEvent.obtain copies passed to progressSeekBar.onTouchEvent are never recycled. That happens both in the listener and in the other forwarding path further down the class. I'll capture the handled result, recycle the copy, then return the result, so the pool isn't leaked on every move.

Separately, in the block that hides streamButton when showedStreamView is set, nothing makes streamView itself visible again. I'll set it to VISIBLE under the same condition, with a null check. A test should start a drag inside the band, move it well past 50 px vertically, and confirm the bar still receives the MOVE and UP events and commits the seek. It should also start a touch outside the band and confirm nothing is forwarded even after it enters the band, and check that the stream view is visible when showedStreamView is true.